The wallpaper test is flaky and weak. Its hide step assumes the GL thread has stopped after a fixed short sleep, which may not hold on a slow machine. The wait for fields to be removed spins without pausing. The animation test also never checks that the expected 512x256 texture image is uploaded. The test should be reliable and check that upload.

Right now `hide()` calls `engine.onVisibilityChanged(false)` and then sleeps a flat 100 ms, trusting that the GL thread has stopped drawing by then. On a loaded machine that isn't guaranteed, so later checks that rely on a paused renderer can race. I'd rather wait until drawing has actually stopped. I'll poll `StandInGpu.frames()` every 100 ms and exit once two reads in a row are equal. Starting the previous count at -1 forces at least one pause. A 10-second deadline fails with "still drawing while hidden" if the count never settles. This follows the deadline style the test already uses instead of adding a new helper.

The loop that waits for `SceneProbe.fields(scene())` to empty has a similar problem. It spins with only a time check and hogs a core while the engine thread does the removal. Adding a 5 ms sleep per iteration fixes that. Separately, after the first 20 frames I want to assert that `StandInGpu.textureImages()` contains "512x256", so the test pins that the expected texture was uploaded.